Repository fields that hold the shared DaoSessionHolder are themselves named daoSession, so DAO access reads as daoSession.daoSession.someDao. The doubled name is confusing and easy to misread. Every caller should reach the DAOs through a field name that clearly refers to the holder, not to the session.

In MedReminderManager, the query for today's history rows builds a QueryBuilder from historyRepository.daoSession.daoSession.medScheduleHistoryDao. The outer daoSession is the repository's DaoSessionHolder, and the inner one is the holder's own greenDAO session. The same doubled chain appears in LoginRepository, ContactRepository, MedScheduleHistoryRepository, ProfileSaverImpl and MedicationRepositoryTest. I am renaming the repository-side field to database in each repository and keeping the holder's daoSession field as it is. The other option, renaming the holder's field, would touch a shared class that probably has more users than these repositories. Renaming the repository field keeps the change local to classes that already own the reference.

This is a pure rename with no change in behaviour. The today-window condition, the scheduleID filter and the DAO all stay the same. Because the field is public on LoginRepository and MedScheduleHistoryRepository, every outside reference has to move to database at the same time or the build breaks. The main check is that it compiles. The existing detachAll test in MedicationRepositoryTest should still pass unchanged apart from the new name.